The report task that fills the recurring-deposit screen no longer matches the activity it drives. It still refers to view and result fields that the activity does not declare: a pie and line layout, a charts container, yearly and monthly tables, and a result object. The activity's actual public fields are named differently, for example `calculator` for the goal. The report code therefore fails to build against the activity. The task should populate the activity's real percentage and growth graphs, year and month tables, buttons and calculator object, with the screen behaving as before.

The task has three branches. Mode 1 builds a pie chart and a line chart, each with a header view. It adds them to two layouts on the activity, attaches only the pie layout to a container, and then enables the two chart buttons. Mode 2 adds `TableRow` objects to a yearly table and a monthly table. It clears a tables container, shows the yearly table, checks the yearly button and enables four buttons. The third branch stores the computed `Goal` on the activity, inflates the results view and fills its text fields from that stored goal. It then starts a mode 2 task and a mode 1 task, passing the same goal to each.

Every one of these branches reads or writes a public field of `POSCSSActivity` by a name the activity does not have. The activity declares `public Goal calculator`, and its own comment describes reset and calculate buttons and two radio groups. The task instead uses `result`, `pieChartLayout`, `lineChartLayout`, `chartsLayout`, `yearlyTable`, `monthlyTable`, `tablesLayout` and a set of button names. So the cause is a naming mismatch between the two classes, not a logic error in the task.

The activity's names are the ones its layout setup and other classes are built on, so I keep those and change the task to match. Renaming fields on the activity to suit one caller would mean touching every other place that already uses the activity's names. The mapping is mostly direct. Pie becomes `percentageGraphLayout` and line becomes `growthGraphLayout`. The charts container becomes `graphLayout`, and the chart buttons become `percentageRadioButton` and `growthRadioButton`. The yearly and monthly tables become `yearTable` and `monthTable` inside `reportLayout`, with `yearRadioButton` and `monthRadioButton`. The result object becomes `calculator`. The two remaining buttons that mode 2 enables map to `calculateButton` and `resetButton`. That mapping is the least obvious one, and I want to check it against how the activity wires those buttons, because mode 2 is what turns them back on.

Ordering is the main edge case. The follow-up tasks read `activity.calculator`, so the assignment has to come before the text fields are filled and before either task is started. I keep it first and update the comment to name `calculator`. With AsyncTask's default serial executor, the table task runs before the chart task. Neither branch depends on the other's output, so that order should not matter. The growth layout is still filled but left detached, and only the percentage layout goes into `graphLayout`. Switching to the growth view is presumably the radio button's job in the activity. Mode 2 still calls `removeAllViews` on `reportLayout` before adding `yearTable`.

Other parts of the project are also being brought in line. `Goal` now has typed `contributions` and `milestones` lists, the activity sets `text` on `Label2`, and the click listener uses the renamed `LimitConstants2` fields. Since the click listener now refers to those names, `LimitConstants2` itself probably needs to be checked so that they exist. `RecurringDepositClickListener(activity, 2)` is still attached to the email button unchanged. Any other class that reads the old activity field names still needs a look.

A test should run a calculation through the third branch, wait for both follow-up tasks, and then check several things. `activity.calculator` should be the computed goal, and the text fields should show its `remaining`, `monthly`, `progress` and `name`. `graphLayout` should hold `percentageGraphLayout`, and each graph layout should hold two children. `reportLayout` should contain only `yearTable`, and both tables should have their rows. `yearRadioButton` should be checked, and the year, month, percentage, growth, calculate and reset controls should all be enabled.